The copy-task pipeline passes judge results and finish results around as bare integers. Judge results use 10, 11 and 12, and finish results use 0, 1, 3 and 4. Which numbers mean what is only recorded in comments, spread across several handlers. A reader has to guess, and a stray literal can quietly send a task down the wrong branch. The status checks should read by meaning, and every handler should use the same shared definitions.

In TransferFileParserHandle the judge-result dispatch compares resultStatus against 11 and 12. A result of 11 routes to the no-permit, file-exists and capacity-not-enough handlers. A result of 12 routes to the matching check-error handlers, and anything else only clears mUIMsg. Those same numbers come from CopyTaskTransferHandle, which treats 10 as a pass, and the finish codes 0, 1, 3 and 4 are scattered across LocalCopyTaskTransferHandle and FolderCopyTaskTransferHandle. Nothing ties producer and consumer together except matching literals and comments.

I want the judge statuses to live on CopyTaskJudgeHandle as named constants: SUCCESS, FAILED and ERROR. The finish codes belong with TransferFileParserHandle as the TRANS_FILE_FINISH_STATUS_* constants, for success, failure, pause and cancel. Each value sits next to the side that defines its meaning, and both sender and receiver refer to the same name. I keep the existing spelling TRANS_FAUIL rather than rename it in the same pass. In this file that means importing CopyTaskJudgeHandle and replacing the 11 and 12 comparisons. The other handlers swap their literals, including the pause-or-cancel ternary and the folder task's success check. The values must stay exactly what they were, so behaviour is unchanged. A test should feed each judge type with the FAILED and ERROR statuses and an unrelated value, and check that the right handler runs or only mUIMsg is cleared.